The file browser fragment is harder to read than it should be. The method that toggles between the file list and the progress indicator is called in a way that reads backwards: navigating to a folder calls it with false, yet that shows the loading indicator. Short names like `tv` and `pV` in the long-press popup code hide what they hold. Preference reads carry casts that add noise. I'd like this code, and similar spots in nearby classes, to say what it means, with no change in what users see or how it behaves.

Today `navigateTo` starts by calling `setLoading(false)`, and the comment above it says this shows the progress indicator until `showFiles` or `showError` shows the list. So the boolean really means "is the list visible", not "is it loading". Anyone reading `setLoading(false)` would guess the opposite of what happens. The fix that keeps behaviour intact is to rename the method so the argument reads truthfully: `setListVisible(false)` hides the list and shows progress. I prefer this to flipping the argument's meaning. Flipping it would also mean touching the body's logic and inverting every call site, which is riskier for a readability change.

Because `setListVisible` is public, every caller has to follow the rename. The call in `navigateTo` is one. Probably `showFiles` and `showError` call it with true, and the hosting activity may call it too. I still need to search the project for every use of the old name before building.

In `showItemPopup` I'm renaming the long-click parameter `tv` to `itemView`. It isn't necessarily a TextView, just the pressed row used as the popup's anchor in `showAsDropDown`. I'm also renaming the inflated `pV` to `popupView`. The `offset` declaration and its assignment can become one statement. The dismiss-then-recreate logic, the 16dp and -70dp offsets, and the touch interceptor all stay as they are. In `initialize`, the qualifier `FileBrowserFragment.this` on `getListView()` adds nothing inside an instance method, so plain `getListView()` is enough.

The casts on `settings.lastDirectory().get()` and `settings.rootAccess().get()` are only redundant if those accessors are typed to return a String and a Boolean. I believe they are, but I need to check the settings class. If either returns a raw or Object-typed value, dropping the cast would break compilation. `rootAccess().get()` is passed to `startTerminal`, which probably takes a primitive boolean. That means auto-unboxing, so a null stored value would throw there just as it does with the cast.

The same kind of tidy-up applies in the neighbouring classes. In the provider manager, `fp` becomes `provider`. In the hex view, the shared marker listener gets a descriptive name. In the fling runnable, `h` and `c` become `handler` and `step`. The replace block's `end` string becomes `length`, since it prints the data length. The skip and remove block constructors rename their second argument from `length` to `end`, probably matching what the `Block` constructor actually stores. That is worth confirming against `Block`.

There is no behaviour to change, so a test should pin down that nothing moves. Calling `navigateTo` should leave the progress indicator visible and the list hidden until `showFiles` or `showError` runs. After that the list should be visible. A long press should still open exactly one popup showing the item's display name. A clean build is the main check on the renames and the removed casts.